HttpUtil.get misbehaves under Android's own HTTP client: a request meant to be a plain GET can go out as a POST, so servers see the wrong method. Separately, Md5Util.MD5Encode with an unknown charset name does not return null, although its comment promises null on any failure. Both should behave as documented, and the tests should exercise the real Android client path.

HttpUtil's connection setup calls setDoOutput(true) for every request, including GET. The JDK client tolerates that. Android's own client treats a request that asks for output as a POST, so on a device a GET probably arrives as a POST. The fix is to stop requesting output in the shared setup. The post path still has to send its body, so I need to check that it enables output itself rather than relying on the shared setup. In Md5Util, the catch block is empty, so resultString keeps whatever it held before the failure, probably the input string. Setting it to null in the catch matches the comment.

To make the test catch this, I point it at a host ending in .example so StartupStatsTest's URL stream handler sends it through com.android.okhttp's HttpHandler. I call pointHostsAtLocalServer, set startup.port to the server's port, and clear it in finally so other tests are not redirected. The assertions should pin down that /page answers "GET" and /form answers "POST a=1&b=2", and that MD5Encode with "no-such-charset" returns null.